Wearing the full Armor of Sins set is supposed to grant Regeneration II, but the wearer never actually heals from it. The effect icon is there, yet health does not recover while the set is worn. Regeneration should heal at its normal rate for as long as the armor stays on, so that the set delivers the healing it advertises.

The armor procedure checks the helmet, chestplate and leggings. When they match the set, it reapplies every effect on each tick, and Regeneration is one of them: f_19605_ for 220 ticks at amplifier 1. For most effects that is harmless, since renewing them only pushes the duration out. Regeneration is different. It heals on its own countdown, so resetting the instance every tick holds that countdown in place and it never reaches the point where it heals. The same pattern shows up in the Andesite entity tick procedure, which gives Regeneration for 1200 ticks, where renewing it each tick makes it heal on every tick instead, so I fix both in the same way.

I could drop Regeneration into a separate slower timer, or compare remaining durations. The simplest option is to apply Regeneration only when the entity does not already have it, by checking m_21023_(MobEffects.f_19605_). The other effects stay refreshed every tick. There is a trade-off: Regeneration is not topped up while present, so it can run out. On the next tick it is absent again and gets reapplied, so the gap is one tick at most. I'll also add a comment that explains why it is guarded. For the test, I set the player's health low, let the set apply, tick past the heal interval, and check that health went up by one.